The winners tests carry their own private workaround for loopj 1.4.4 holding response handlers weakly, which can drop server answers if a garbage collection runs before the main looper. It sits in one test class only, while other async tests, such as the account tests, face the same risk. That class should go back to being a plain test of the winners screens, with handler survival handled in one shared place for every test.

Right now this test class declares a Robolectric shadow, `Pin`, on `AsyncHttpResponseHandler`. Its `__constructor__` adds every new handler to a static list before invoking the real constructor. A `@Before` method, `unpin`, clears that list. A class-level `@Config` instruments `com.loopj.android.http` and registers the shadow. This keeps handlers strongly reachable for the length of one test. The trouble is that only this class is covered. Any other test that clicks a button and then waits on a loopj callback can still lose its answer to a GC. The account test's photo-removal check, for example, asserts on the view and then waits for the backend. Copying the shadow into each class would spread the same boilerplate around.

So I am taking the shadow, the config annotation, the `unpin` hook and the imports they alone need (`AsyncHttpResponseHandler`, `Before`, `Config`, `Implementation`, `Implements`, `RealObject`, `Shadow`) out of this class. The guarantee probably needs to live in `AppTest` or its configuration, and I still need to check that it really does there. That includes clearing pinned handlers between tests, so memory does not grow across the suite. The tests here should then run unchanged. They must still see the vote and winner responses that arrive through loopj callbacks, which is what shows the shared pinning works.